The screen for building a new book list does not build against the real ButterKnife and greenrobot EventBus libraries. It refers to them through names that are not in their public API. These include imports like `org.greenrobot.eventbus.c_2` and `m`, annotation attributes written as `a = ...`, and calls like `ButterKnife.a(this)`. As a result, view binding, click handling, the event subscription and the "publish succeeded, refresh the list" notification cannot work. The screen should use the libraries' documented API so it compiles and behaves as intended. The same problem appears in several other activities.

Today this activity leans on two libraries in a form I can't match to their published API. Its fields carry `@BindView(a = R.id...)`. `onCreate` calls `ButterKnife.a(this)` right after `setContentView(R.layout.activity_create_book)`. The click handler is tagged `@OnClick(a = {...})` over `tv_add_comic`, `iv_back`, `tv_publish` and `ll_add_comic`. The bus handler `onCanBus(Intent)` is marked `@m (a = ThreadMode.MAIN)`. On a successful publish, meaning `resultBean.status == 0`, the code calls `c_2.a().d(new Intent("ACTION_PUBLISH_SUCCESS_REFRESH_LIST"))`. It is unclear what `c_2` and `m` are meant to be. Neither ButterKnife nor EventBus exposes those names or an attribute called `a`, so this file cannot compile against the real artifacts.

The fix is to speak the libraries' own vocabulary. `@BindView` and `@OnClick` take their ids as the unnamed `value`, so the `a =` goes away. The bind call becomes `ButterKnife.bind(this)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus`. The post becomes `EventBus.getDefault().post(...)`, carrying the same action string. I could instead add local shim classes named `c_2` and `m` that forward to the real ones. That would hide the problem and confuse every later reader. Annotation processors also look for the real `@Subscribe` and ButterKnife annotations, not aliases, so a shim would not restore binding or subscription. Using the documented names is the only route that makes the processors and the runtime agree.

Edge cases are mostly about behaviour I must not disturb. `onCanBus` still has to guard against a null action before switching on it, as its comment says. I'm only changing the annotation, so that guard stays as is. The thread mode must stay MAIN because the handler touches views. The posted Intent action string must not change by a character, since other screens probably subscribe to it to refresh their lists. Where the activity registers and unregisters with the bus, probably in `SwipeBackActivity` or elsewhere in this class, still needs a look. Those calls must also use the real `EventBus` API, or the subscriber will never fire.

The same pattern runs through other activities. `OtherBookDetailActivity` and `MySubscriberActivity` have `@BindView(a = ...)` and `ButterKnife.a`. `MySubscriberActivity` also has an ARouter `@d_2(a = ...)` route annotation and a dbflow `u` import. `UserAccountUpActivity` has single-letter PermissionsDispatcher imports. Each needs the matching public names, such as `@Route(path = ...)`, `Operator`, `@RuntimePermissions`, `OnShowRationale` and `PermissionRequest`. Any generated companion classes will only appear once the annotations are real.

For verification, the project should compile with the annotation processors producing a ButterKnife binding class and an EventBus subscriber entry for this activity. A test should confirm that after `onCreate` the bound views are non-null. It should also confirm that clicking each of the four ids reaches `onClick`. Finally, when publishing succeeds, a subscriber registered on the default bus should receive an Intent whose action is exactly `ACTION_PUBLISH_SUCCESS_REFRESH_LIST`, delivered on the main thread.